When the wallet screen is recreated, for example on rotation, the fragment manager restores the old flow-record and transaction-record fragments, and new ones are added on top of them. The screen can end up stacked with duplicates. After a recreate there should be exactly one flow-record fragment, shown, and one transaction-record fragment, hidden.

WalletActivity appears to add FlowRecordFragment and TXRecordFragment on every create without checking saved state. After a config change, the fragment manager has already restored the previous instances. We end up with restored copies lying under fresh ones, and the restored TXRecordFragment may still be the visible one if the user had switched to the right tab. Other screens such as MainActivity and TaskStatusActivity seem to have the same problem, so the fix probably follows one pattern across them. Either reuse the restored fragments found by tag, or remove them and add fresh ones. The test for TaskStatusActivity expects only the intent's tab after recreate, which points toward a clean, predictable state rather than a restored tab selection.

In this test I switch to the right tab, recreate, and assert that the fragment list is exactly FlowRecordFragment visible and TXRecordFragment hidden, in that order. That checks both the count and that the left tab shows by default. The left/right tab selection state probably also needs to match after recreate.